In the layer effect list, each row's actions have to reach the right handler. Expand must pass the effect's id to the host, the visibility toggle must request the opposite of the row's current enabled state, and the more-actions menu must act on the right effect. The host screen sets the expand handler with a plain effect id, and a row with no id must not trigger anything.

Right now `EffectList` passes its first three lambdas to `LayerEffectListAdapter` in an order that probably no longer matches the adapter's constructor. The first lambda treats its argument as an item and toggles visibility from `isActive`. The third forwards a whole `EffectUI` to `onExpandClick`. The host view, though, sets `onExpandClick` to a handler that passes an effect id to `onEffectParamExpandCallback`. So I am changing `onExpandClick` to take a `String`. I am also rewiring the slots: the first slot gets a nullable guid and expands. The second gets an anchor view and a nullable guid and opens the action popup. The third gets a view and a nullable guid and toggles visibility.

The visibility slot no longer receives the item, only the guid, so I look the row up in `adapter.items` by guid. I then send the inverse of `isEnable` rather than `isActive`. A null guid is a no-op in every slot, and the menu returns before showing the popup at all, so the copy and remove actions never get rebound to a missing id. An unknown guid in the visibility path also does nothing. Tests should check three things. Expand sends the guid to `onExpandClick`. Visibility sends the guid with `isEnable.not()`. A null guid calls nothing and never shows the popup, and a stale guid in the visibility path calls nothing.